The return-flow screens under my account, orders, still reach their views through the `kotlinx.android.synthetic` accessors. This includes the pickup address and day screen, the items, confirmation and refundable-line views. That mechanism is deprecated, and while any screen imports it we cannot drop the Kotlin Android Extensions plugin. These screens should resolve their views without synthetics. They must behave exactly as today: the stepper, the client name, address, city and phone, the pickup-day selector and the pickup-details button all keep working. This unblocks removing the plugin.

Right now `OrderReturnFlowPickupAddressDayFragment` imports the synthetic layout accessors for its layout. It uses `availablePickupDaysView`, `returnPickupScheduleView`, `stepperView`, `clientNameView`, `pickupAddressView`, `pickupCityView` and `clientPhoneView` as if they were properties. The presenter drives the view through `initStepper`, the various `display*` methods and `displayAvailablePickupDays`. The click and check listeners are wired right after `presenter.setup`. The only reason these names resolve is the synthetic import, and that is exactly what has to go.

The obvious alternatives are view binding, or `lateinit` fields filled once in an `onCreateView`/`onViewCreated` hook. Either one would touch the `CleanBaseFragment` lifecycle and every sibling screen's structure. I want the smallest behaviour-preserving step instead: resolve each view at its use site with `requireView().requireViewById<T>(R.id.x)`, typed as `PickupDaysSelectorView`, `HorizontalStepsContainer`, `TextView` or plain `View`. The custom refundable view can use its own `requireViewById`. This costs a lookup per call and loses the synthetic cache. For a handful of calls per screen that doesn't matter.

There are edge cases to check. `requireView()` throws if the fragment has no view, so any presenter call arriving before the view exists or after it is destroyed now fails with an `IllegalStateException`. I should check the presenter timing. `View.requireViewById` needs API 28, so the project's minSdk probably needs confirming. If it is lower, I'll fall back to `findViewById` with a null check. The ids and generic types must match the layout exactly, or the failure moves to runtime.

The same conversion has to happen in the other return-flow fragments and views. Each needs its own imports for `View`, `TextView`, `RecyclerView`, `HorizontalStepsContainer` and the returns widgets, and any duplicate imports should be cleaned up. A test should check that the pickup screen renders the presenter-supplied strings into the right fields. It should check that tapping the schedule button calls `onPickupDetailsButtonClicked`, and that checking a day passes the day's index as `checkedId` to `onDaySelected`, since `PickupDaysSelectorView` assigns ids 0, 1, 2 in order.